The interaction message list crashes when a notice arrives with a null comment, because the comment is compared with equals. Such notices should show as likes. Separately, a recycled row whose notice has no parseable time shows a stale time from an earlier message.

Right now the binding code calls data.getComment().equals(""), so a null comment throws instead of falling into the like branch. The comment above it even says the comment must be non-null, which is a fragile contract with the server. Switching to TextUtils.isEmpty treats null and empty the same way and routes both to the like display. I keep type as is, since the comment says equals is called on it, and I update the comment so it only makes the non-null claim about type.

The time block only sets holder.time when getTime() is non-empty and parses. Otherwise the error is swallowed, and a reused view holder keeps its previous text. Clearing holder.time to an empty string before the check fixes this. That is simpler than adding else branches on every failure path inside the try. A test should bind a notice with a null comment and expect the like view. It should also rebind a holder with an empty or bad time and expect blank time text.